The comments in the filter toggle action and in category deletion describe the code wrongly. They call the category filter a "message" and say kind 0 only flips the archived view. They should describe what the code actually does, so readers aren't misled about selectedCategory or kind 0.

In FilterToggleAction, kinds 1 and 2 both set viewModel.selectedCategory to null when the source value is the empty string, and to the empty string otherwise. The empty string is the uncategorised filter, but the comment calls it an "empty message". Kind 0 reads whether the current StatusFilter is ARCHIVED and acts on the selected links: it archives them, or in the archive view takes them out. The top comment instead says it just flips the archived view. In deleteCategoryAction, the comment says it clears "a message equal to the category name", when it really resets the category filter if that filter is the deleted category.

I only reword these comments, using the words "uncategorised filter" and "category filter" that match selectedCategory's role. I keep the accurate notes, such as the cleanup running even without a user. Renaming or merging the duplicate kind 1 and kind 2 branches would change code, so I leave that alone. Nothing behavioural changes, so existing tests should pass untouched and no new test is needed.